The binding classes match data-binding variables against hardcoded integer ids such as 4 for `item`. If the generated id table renumbers, bindings quietly stop accepting their variables or notify the wrong property. The ids should follow the project's variable table automatically.

In ItemSelectTax3BindingImpl, `setVariable` compares `variableId` against the literal 4 before calling `setItem` with a `TitleValueStringBean`. `setItem` then calls `notifyPropertyChanged(4)`. Nothing ties that 4 to `item` except coincidence with the current numbering. If a new variable name is added anywhere in the module, the table probably reorders. Then this binding returns false for `item`, and observers receive a stale id. The fix is to reference the `item` constant from the project's BR class, which means adding an import for `com.gartatra.invoice.BR` next to the existing R import.

I could put a comment beside the literal, as some sibling bindings do, but a comment can't keep the number in sync. The same swap is needed in the other binding impls: `data`, `page`, `list`, `onClick`, `onClickListener`, `vm`, and `_all` in `onFieldChange`. A test should check that `setVariable(BR.item, bean)` returns true and that an unrelated id returns false.